Several identifiers in the wallpaper code are misspelled. The background mirror offset arrays are named "Backround" instead of "Background", the butterfly random array is missing a letter, the sprite-creation method in the graphics loader is spelled "Sptites", and the icon-selection parameters in the preferences screen have unclear names. The typos make the code harder to search and read, so they should be spelled correctly and named clearly, with no change in behaviour.

The renderer passes Executor.fBackround_sX and fBackround_sY to setSpriteMirror, along with the _0_0 and _1_0 variants. Executor declares these arrays with the missing "g" and fills them through getTextureMirror. The _3_0, _3_1 and _4_0 arrays carry the same typo. The butterfly array fBatteflyRandom lacks an "r", GraphicLoader has createSptites, and selectIcon in Preferences takes parameters named tolsRadioListPreference and sIconName, although the second one is really a prefix. I will rename every one of these to its correct spelling. I am not adding aliases or deprecated copies. These are public static fields inside one app, and keeping two names for the same array would only add to the confusion.

These are fields, so the compiler catches any reference I miss. The whole project has to build cleanly, because every reader of the old names must move to the new ones together. In this file that means the three setSpriteMirror calls. The _3_0, _3_1 and _4_0 arrays and fBatterflyRandom probably have users elsewhere, and those still need a look. Renaming the selectIcon parameters does not affect its callers. Nothing in behaviour should change: the coordinates, scales and sizes stay as they are, so the mirrored backgrounds should render exactly as before. A successful build is the main check. A quick visual comparison of the wallpaper confirms that no array was swapped by mistake.